Leaving the reader and coming back misbehaves in several ways. A clip that is playing when the user switches away keeps going, and its end can move the reading on while the app is behind. On return the app does not set its own reading volume again, so the user's volume stays in force. A quick double tap on a start button runs the countdown twice. Leaving should pause the clip and hand back the user's volume. Returning should play the clip on and bring back the app's volume. One tap and two taps should count down the same way.

Today onResume reads ringVolume from the music stream on every resume, and onPause writes it back. On a later return, though, nothing sets the app's own volume from the slider again, so the user's level stays. onPause cancels taskYomi but leaves a playing MediaPlayer alone. When that clip completes, the next step can be scheduled while the activity is behind. startCountTimer creates a new Timer on each call and never cancels the old one, so two quick taps leave two counts running. The count task's run also works on the Timer thread, while the buttons change cardNum and mp on the UI thread.

In the activity I plan to read the user's volume once in onCreate, before topLayout applies the slider value. In onResume, only when window is already set (meaning a return, not the first launch), I read it again and set the app's vol. I prefer this to reading in every onResume, because at launch onResume would otherwise capture the app's own level and onPause would "restore" the wrong one. A clip that is playing gets paused in onPause, with a flag so onResume starts it again. startCountTimer cancels any earlier timer first. The count step is posted through hndl, and onDestroy cancels the timer and releases mp.

In the test file, the double-tap test needs a start button's view without clicking it at once. So I split the lookup out of click into a helper that returns the labelled view, and click uses that helper.

The tests have to pin down the following. First, the music stream is set to 3 before launch, and the app's level after launch is checked to differ from 3. Pause must then put back 3, not the value read at resume, and resume must bring the app's level back. Second, pausing during the first clip leaves that player PAUSED. A completion while away shows no lower verse after 2500 ms. Resume makes it STARTED, and its completion then shows the lower verse. Tearing down with pause, stop and destroy leaves the last player in END, which checks the release. Third, two performClick calls on NORMAL still leave "1 / 100" on screen 1500 ms after it appears. A second running count would probably have moved the reading on by then.